Our view lookups are cluttered with explicit casts on every findViewById result, in TimelineAdapter's view holder as well as in other adapters and activities. These casts are redundant and draw lint warnings. Drop them so the binding code is cleaner, with no change in behaviour.

In TimelineViewHolder the constructor casts each findViewById result by hand: the alert time, device name and description to TextView, and the timeline marker to ImageView. findViewById is probably generic in the SDK version we build against, inferring its return type from the assignment target. If so, these casts do nothing but add noise, and the IDE flags them as redundant. The fix is to assign the results straight to the typed fields. Java then infers TextView or ImageView from each field, so the fields and IDs stay exactly as they are.

This should behave the same as before. A wrong view type would still fail with a ClassCastException at assignment. The same cleanup belongs in AlertsAdapter, OpportunityFilterActivity and RawAlertsFilterActivity, including a stray int cast on a setContentView call, and probably in other files too. There is no logic to test. A build and a quick open of the timeline screen should confirm that every view still binds.